In the chat screen's send routine, the local variable holding the sender's name is called `sendString`. The name hides what the value is. Rename it so it clearly says it is the message sender, taken from `AppCache.value`, and leave the behaviour unchanged. The goal is readability.

The send routine returns early unless the needed chat handle is set. For a group that is `groupChat`, otherwise `privateChat`. It then reads `AppCache.value` into a local named `sendString`, formats the current time with a month, day and 24-hour pattern, and builds an outgoing `ChatMessage` from the time, that local, the text and "OUT". The name `sendString` reads like the text being sent, not the person sending it. That is easy to confuse with `text`, even though a comment already says the value fills the sender field.

I'm renaming the local to `sender` and changing its single use in the `ChatMessage` constructor. I'm not renaming `AppCache.value` itself, because that field is probably used elsewhere and would widen the change. Nothing else in the routine refers to the old name, so there is no behaviour to test. The only check is that it still compiles and that outgoing messages still carry the same sender value.